In TranscoderRegistry, both getTranscoder and getTranscodeTypes take their two Class parameters under the opaque names cls and cls2. Which one is the source resource type and which is the wanted output type cannot be read from the signature. The exception message "No transcoder registered to transcode from ... to ..." has the same problem in its source. Callers and maintainers have to reason through the isAssignableFrom checks to learn the argument order, which makes swapped-argument mistakes easy. The parameters should carry names that state their roles, with no change in behaviour.

At present getTranscoder(cls, cls2) does three things. It returns UnitTranscoder.get() when cls2 is assignable from cls. Otherwise it walks the transcoders list and returns the first entry whose fromClass accepts cls and whose toClass is assignable to cls2. If nothing matches, it throws IllegalArgumentException. getTranscodeTypes follows the same shape but collects each distinct matching toClass, and it returns just cls2 in the trivially assignable case. So cls is always the resource being transcoded and cls2 is the target type. The names hide this, and since both are plain Class, the compiler will not catch a swapped call.

I am renaming cls to resourceClass and cls2 to transcodeClass in both methods, and I am updating every use inside the bodies and the exception message concatenation. I considered adding generics so that the types enforce the order, but that would ripple into TranscoderEntry and the callers. This work is about readability only, and it matches the other renames in the same effort: request to resource in ResourceWeakReference, someCondition to empty, hexString to body, iArr to colors, z to useMaterialThemeColors. The existing comments about first-match ordering and the empty-list guarantee already use neutral wording, so they can stay as they are.

Nothing observable changes. The method names, the parameter order, the synchronized modifiers, the UnitTranscoder shortcut, the first-match-wins iteration, the dedup check with arrayList.contains, and the exception text all stay the same, because the message concatenates the Class objects, not the variable names. Callers pass arguments by position, so none of them need edits. A test should still check four things: the unit transcoder when the types are assignable, the first registered matching transcoder winning, getTranscodeTypes returning distinct targets or an empty list, and the exact exception message when no transcoder is registered.